Several of the app's kind-switched callback classes carry comments about branches that are not there: kinds said to have "gone", SDK internals nobody builds, members that are absent. These notes describe nothing in the code, so they mislead readers. They should go, with behaviour left as it is.

In ActionSupplier the `when` over the kind ends with `else -> null`. Just above it sits a comment saying kinds 0, 4, 5, 8 and the tech-spec click "went" because nothing builds them and they read members that are absent or Braze-internal. That comment describes code that is not in the class. A reader can't check it against anything here, and it suggests these numbers mean something special when they just reach the fallback like any other unhandled kind. The same kind of note appears in the headers or `when` blocks of many sibling dispatchers: MultiActionCallback, LazyViewFactory, DisabledTintProvider, DeferredProvider, NotificationActionSupplier and others. I want to clear them all out in one pass so the codebase stays consistent.

I am only deleting comments. The `else -> null` fallback and every branch stay as they are, so runtime behaviour does not change. I considered adding explicit branches that reject those kind numbers, but that would change behaviour with no caller asking for it. Where a doc comment also says something true, such as the fall-through in DeferredProvider or the ClassCastException warnings, I keep that part and trim only the clause about absent kinds. No new test is needed.